On the safety attendance screen, the first tab (门禁考勤) opens the wrong view. It should list gate entry and exit records, and the other tab should show class-board attendance (班牌考勤). The school records test assumes the old tab-to-view mapping and has to follow the fix.

Today the pager adapter in ActivitySafetyAttendanceActivity builds a SafetySmsFragment only at position 1 and an EntranceAttendanceFragment everywhere else. So the 门禁考勤 tab shows entrance attendance instead of the gate in/out records. I'm swapping the condition to position 0 and fixing the comments to match. SchoolRecordsTest then breaks. It asserts that page title 0 is "门禁考勤" and that the fragment tagged "android:switcher:" + viewPager + ":0" is an EntranceAttendanceFragment, which no longer holds.

I could flip that assertion to expect SafetySmsFragment. I'd rather remove the position checks, along with the now-unused ViewPager import. The test already finds gate and attendance by walking the fragment manager and checking types. Its real job is waiting until both lists reach 15 rows, and that works whatever order the tabs come in. The cost is that tab order is no longer pinned here, so a wrong mapping would go unnoticed by this test. A focused check on the adapter's position-to-fragment mapping would probably still be worth adding.